The gift pool presenter still relies on the old gift helper for two jobs: loading a promotion's gift pools and sending the chosen gifts. Those requests now belong with the cart's interactors. The presenter should use the interactor's requests while the page behaves the same. It should still post the same success and failure events, so gift selection keeps working without a second code path.

Today GiftPoolNewPresenter holds a GiftPoolHelper. loadGiftPool forwards activity, url and navigator to it, but only after the instanceof BaseActivity check. requestGifts forwards activity and the sku and pack summaries with no check. The new GiftInteractor in com.jd.lib.cart.interactor covers the same two requests. requestPromotionGifts posts "cartRequestGiftSuccess" with a "giftspool" list, or "cartRequestGiftFail" on error. changeGifts goes through ShoppingBaseController.batchChangePromotion. So I swap the import and the field type, and point the two presenter methods at the new method names. I keep the public names loadGiftPool and requestGifts so callers stay put. I could have moved the requests into the presenter itself, but that would duplicate what the cart's interactor layer already holds.

The argument order is unchanged, and the url string becomes the promotionId parameter. The navigator becomes the progress-bar root. requestPromotionGifts returns early when activity or its async pool is null, so nothing is posted then. I'll keep the field name giftHelper to keep the edit small. Related callers elsewhere move to requestGifts and batchChangePromotion. Whether GiftPoolHelper can be deleted still needs a look. A test should check that loadGiftPool leads to exactly one of the two request events, and that requestGifts still sends the pack or sku summaries unchanged.